The submenu view-binding classes in the image editor, such as the crop submenu binding, are tied to helpers with unclear names in the I4 package. They implement an interface called b_2, look up children with c_2.a, and read ids and layouts from AppResources.ResourceIds and AppResources.layout. This makes them hard to read and keeps them off the standard AndroidX view-binding contract and the module's generated R class. The bindings should use the standard androidx.viewbinding types and R.id / R.layout references. Binding behaviour, including the missing-view reporting, should stay exactly as it is now.

Today CropSubmenuBinding implements b_2 from the I4 package. Its bind method walks through fifteen child ids inside a labelled missingId block: crop_container, scrollView, the ratio rows from v_1_1_ratio to v_original_ratio, v_reset and v_rotate. Each id is read from AppResources.ResourceIds and looked up with c_2.a(rootView, id). The result is cast to LinearLayout, or to HorizontalScrollView for scrollView, and the block breaks out on the first null. The id variable keeps the last id tried, so the error after the block can name the missing view. inflate inflates AppResources.layout.submenu_crop_fragment with attachToRoot false, then adds the view to parent by hand when attachToParent is set.

The problem is the names. b_2 and c_2.a are unclear, and the AppResources indirection hides the normal resource path. The class does what an AndroidX generated binding does, but it doesn't say so. Anyone reading it has to work out that b_2 plays the role of ViewBinding and that c_2.a plays the role of ViewBindings.findChildViewById. Other submenu bindings have the same setup: the correction, sign colour toolbar and mosaic ones follow the identical pattern. The fix should be one consistent swap across all of them, not a one-off.

I'll have the class implement androidx.viewbinding.ViewBinding and do every lookup with ViewBindings.findChildViewById. The ids come from com.navercorp.android.smarteditorextends.imageeditor.R.id and the layout from R.layout.submenu_crop_fragment. One alternative is to keep I4 and only rename its members. That still leaves a private copy of a contract the library already provides. Another is to drop these hand-written classes and turn on generated view binding. That is a build-level change with a wider reach than needed here. Swapping the imports and the references keeps the control flow as it is: the labelled block, the break-on-null checks, the cast types and the attachToRoot-false inflate all stay.

There are a few edge cases. vResetLayout is still filled from the v_reset id, not from a v_reset_layout id, and the existing comment says so. I must point it at R.id.v_reset and not "fix" the name. The order of lookups matters, because the first missing view decides which id gets reported, so I keep it. A view of the wrong class under one of these ids still throws ClassCastException at the cast, not the missing-view error. The rootView field stays annotated @Nullable, and it still needs to satisfy whatever getRoot signature ViewBinding declares. I need to check that the existing root accessor matches that signature once b_2 is replaced.

Several things have to move with this. The module has to depend on androidx.viewbinding, which I should confirm in its build configuration. Every R.id name used here must exist in the module's R class under the same names that AppResources.ResourceIds exposed. Any caller that types these bindings as b_2 must be switched to ViewBinding. Once nothing references I4.b_2, I4.c_2 or AppResources, they may be removable, but that depends on other users I still need to look for.

A test should inflate submenu_crop_fragment and bind it, then check that every field is non-null and has the expected type. It should also remove one child, for example v_rotate, and check that bind throws with that resource's name in the message. Finally, it should check that inflate with attachToParent true leaves the root as a child of the parent, and that with false the parent has no children added.